Automatic capture misbehaves in two situations. If I pause and then tap start again before the interval runs out, the old capture loop has not ended yet, so two loops run side by side and shots come out doubled or mistimed. If I leave the screen while a shot is waiting on focus, the capture thread waits forever for a picture that never arrives, and it can touch a camera that was just released. Pausing and restarting should always leave exactly one loop, and leaving either camera screen should end capture cleanly.

Right now startCapture sets running to true and starts a fresh Thread on the preview. The loop in run() checks only running. A pause clears running, but the old thread is probably still sleeping out its interval. If the user taps start again before it wakes up, running is true again, and the old thread keeps looping next to the new one. A single boolean cannot tell one loop from another, so each loop needs to know whether it is still the current one. I'll keep the thread from the latest startCapture in a volatile field. The loop then continues only while running holds and that field is the current thread. A stale loop ends on its next check, and I don't have to interrupt or join anything.

The pause branch of the touch handler clears running but leaves ready unchanged. Touches wait on ready. If the loop had set ready to false for a shot, the next tap could be ignored. Pausing means no shot is taken, so I'll set ready to true there and taps are accepted again.

Leaving the screen is the other problem. surfaceDestroyed clears camera, and the loop's comment relies on that to end it. The loop, though, checks camera != null and then calls takePicture or autoFocus with nothing in between to stop a release. It then polls while !ready. After the camera is released no picture callback comes, so ready never turns true and the thread sleeps in 100 ms steps forever. I'll hold the preview's monitor around the check and the camera call, and make surfaceDestroyed synchronized, so a release waits until the call has been issued. The poll will also exit when camera turns null. The next pass of the outer loop then sees the null camera, clears running and breaks.

These fields are written and read on different threads: the UI thread, the capture thread and the surface callbacks. So running, ready and camera become volatile. Without that, the loop might never see a change. Locking every read would cost more, and plain volatile reads are enough for the polling conditions. The lock is only needed where the check and the use have to stay together.

The same pattern exists elsewhere, and it needs the same fix there. CaptureTask calls autoFocus or takePicture on preview.camera with no null check. It should lock on the preview and check the camera. CameraPreview2 starts its loop the same way from start2 and polls on mode.previewing, and AutoFocusRunnable calls mode.camera.autoFocus directly. CameraPreview2 gets a current-thread check, a lock shared with a synchronized surfaceDestroyed, and an exit from the poll when mode.camera is null, and AutoFocusRunnable takes the same lock and checks mode.camera.

A test should pause and restart quickly, let things settle, and then count live threads with a run frame of the preview class; the count should be one. Capture should still go on to the next picture. Another test should start capture on both screens and let the focus request go out while the main looper is not run, so the answer stays pending. It should then destroy both surfaces and check that running and recording both turn false within a bounded wait.